Several list adapters, including ShopListAdapter, cast the result of helper.getView(...) to ImageView everywhere they fetch an image view. The casts are redundant noise: the IDE flags them, and they make the repeated one-, two- and three-image branches harder to read. Remove them across these adapters so the code is cleaner and warning-free, with no change in behaviour.

In ShopListAdapter the item binding splits img_str on commas. For one, two or three entries it makes the matching layout visible, fetches the ImageViews by id through helper.getView and hands each to Glide. Each fetch is written as an explicit (ImageView) cast. In BaseQuickAdapter's BaseViewHolder, getView is probably declared as a generic method returning T extends View. If so, the target type already fixes T to ImageView, the cast does nothing, and lint reports it as redundant. I'll confirm that signature in the library version the project uses before dropping the casts. If getView returned plain View, removing them would break compilation.

The fix is to delete the casts and leave everything else alone. I'm not pulling the three branches into a shared helper, even though the same pattern appears in CollectListAdapter, MyPublishAdapter and PublishListAdapter. That would be a larger refactor with its own risk, and this is a cleanup pass. I'll make the same edit in those adapters, including PublishListAdapter's list_user_head fetch. Runtime behaviour is unchanged: the generic return still performs a checked cast at the assignment, so a view of the wrong type would fail the same way as before. There is no new logic for a test to check. A successful compile with the warnings gone, and lists still showing their images, is enough.